The list adapters and item-click listeners in the video square and channel map screens still use meaningless parameter names such as i and j. In getView and bindView of the square video list adapter, i stands for the row position, but a reader has to work that out from context. The doc comments repeat the same letters ("position i", "getItem(i)"). I want the position and id parameters named for what they hold, both in the signatures and in the comments. Nothing should change in behaviour, so the code becomes easier to read and review.

Today getView in SquareVideoListAdapter takes (int i, View view, ViewGroup viewGroup). It boxes i with Conversions.intObject twice: once into the join point's argument array and once into the state array handed to SquareVideoListAdapter$AjcClosure1. Binding then goes through YsUserActionInterceptor.hookOnListViewItem. The static bindView receives the same i. It uses i for getItem(i) and for showAvatar with mAvatarRequestBuilder. The Javadoc says "position i" and "getItem(i)". The code works, but the parameter name says nothing, and the same letter-style names appear in the sibling adapters and click listeners.

The plan is a pure rename. In both getView and bindView, i becomes position. That matches the role the comments already describe ("boxed position" in the state-array comment) and the name the platform conventionally uses for this Adapter callback. I update every use in the method bodies and rewrite the Javadoc so it reads "for position" and "getItem(position)". I am not touching the closure class, the interceptor call, or the 69648 constant. The Object[] order stays adapter, boxed position, convertView, parent, join point, because the closure's run method casts by index and the comment says the two must match. A fuller cleanup, such as renaming view to convertView or restructuring the static helper, is tempting. I leave it out so the change stays easy to verify as behaviour-neutral.

Edge cases are limited to making sure nothing refers to i any more. That covers the getItem call, the showAvatar call and both intObject calls. A missed one would simply fail to compile, since i would no longer exist. bindView is public static, so other callers may pass arguments to it. Java parameter names are not part of the call contract, so the closure's call into bindView is unaffected, though it is still worth a quick check.

The same rename belongs in the related classes so the code base reads consistently. SquareVideoListHorAdapter gets the identical getView/bindView treatment. SquareRecommendRecycleViewAdapter renames i to viewType in onCreateViewHolder and to position in onBindViewHolder and bindRecommendItem. The onItemClick listeners in ChannelMapFragment$VideoItemClickListener and ChannelMapActivity$8 rename (i, j) to (position, id). ChannelMapActivity$8 also gets descriptive local names, joinPoint and interceptor in place of makeJP and aspectOf, matching the other files. Further files along the same lines probably need the same pass.

No new behaviour needs testing. A check should pin down that a list row still binds the item at the requested position: the cover, title, username and like count come from getItem at that index, and the avatar request receives that same position. The interceptor should still receive a join point whose arguments are the boxed position, convertView and parent in that order. Existing adapter and click tests, if any, should pass unchanged, and a clean compile confirms no stray reference to the old name remains.